Past-arrival history and stored arrival lists misbehave. Once the history for a start place reaches its limit, the oldest entry is not reliably dropped, and it must not touch another start place's entry with the same arrival name. Deleting chosen past arrivals by name does not work. If an arrival list fails partway through saving, for example because a city has no letter, the database is left inside an open transaction.

In addRecord, when the cursor count reaches recordLimit and the cursor can move to the next row, the code calls deleteRecords with an empty array. deleteRecords only builds a clause when arriveName.length is greater than zero, so that call probably removes nothing. Even with a name, deleting by arrive_name would also hit records of the same name under other start places. I will delete exactly the row the cursor points at by its _id. I will confirm the cursor's ordering so that this row really is the oldest. deleteRecords itself begins its StringBuffer empty and only appends placeholders. I will start it with "type = 'place_type_record' and arrive_name in (" so it limits itself to history rows. I still need to check that the rest of the method drops the trailing comma and closes the parenthesis.

saveCanArriveCities runs beginTransaction, binds each city, and ends the transaction only on the normal path. bindString throws IllegalArgumentException on a null value, and that leaves the transaction open. I will wrap the loop and setTransactionSuccessful in try, with endTransaction in finally, and do the same in CityStore's saveCities. Tests should check three things. A failing save leaves inTransaction false. Seven records for one start keep the six newest while another start's same-named record survives. Deleting two names leaves the rest.